When a style file download resumes and the server answers with a partial (206) response, the downloader overwrites the file with just the remaining bytes. The earlier portion is lost and the file ends up corrupt. A resumed download should continue the existing file so it comes out complete.

Today, after sending `DownloadState.Pending`, the downloader always pipes `call.response.content` into `styleFile.file().writeChannel()` using `copyAndClose`. That channel writes from the start of the file. A PartialContent response only carries the bytes after what is already on disk, so a resumed download replaces the earlier data with the tail. The request side probably already asks for a range, since otherwise a 206 would not come back. That needs a check, along with how `length` is worked out for partial responses.

The fix is to branch on `call.response.status`. For `HttpStatusCode.PartialContent`, I open a `FileOutputStream` in append mode and copy into it with the `copyTo` adapter for java.io streams, wrapping it in `use` so the stream closes. For every other status I keep the existing overwrite path, because a full 200 response must replace any stale partial file. A test should seed a file with a prefix, serve a 206 with the rest, and check that the file holds both parts joined. A second test should check that a 200 still overwrites the file.